Three activities (CarRentalWebview, BookingAndReservationWebview and Pmt_BookingAndReservationActivity) each carry their own near-identical routine that cancels the earlier active plan's leftover place alarms before scheduling the new plan. The duplication risks the copies drifting apart. We want one shared implementation that all three screens use, with alarm behaviour unchanged.

Each of the three activities has a cancelOldAlarms method. It loops from dClass.create_plan.place_list.size() up to the active plan's place count, stops if active_plan is null, and cancels PendingIntent broadcasts to AlarmReciever with request codes i and i + 100. Those codes match the two alarms per place that each scheduleAlarm sets. Only the variable names differ between the copies. The logic reads only create_plan and active_plan, which the Data_Class instance already holds, so that class is the natural home for it. A static helper elsewhere would still need the plan passed in.

Data_Class is not a Context. So the method takes a Context, gets the AlarmManager through getSystemService, and builds the Intent from that context. The activity-side alarmManager field is not used. Each call site passes its activity instance, and the per-activity copies go away. Each activity's scheduleAlarm stays where it is.

A test should check three things. After moving from a larger plan to a smaller one, the broadcasts at the excess indices and at those indices + 100 are gone. Indices below the new size are left alone. A null active_plan cancels nothing.